On the GPS video detail screen, the play/stop checkbox can disagree with what is actually streaming. Picking a recording segment while history is already playing does not reliably switch to the new file, and an in-progress video search keeps running after the screen is torn down. The box should always reflect the stream, selecting a segment should play it, and leaving the screen should stop everything.

Right now the checkbox listener ignores the checked value and toggles the current mode's stream based on isInLive or isInHistory. The box and stream only stay in step as long as every change arrives as a matched pair. If a stream stops or starts some other way, the flag flips without the box changing. The next tap then toggles the wrong way: the box shows checked while nothing plays, or the reverse. The segment-selection callback calls setChecked(true). If the box is already checked, no change event fires and the chosen recordFile never starts. If the listener did fire, it would toggle and could stop playback instead.

I'll make the listener drive start or stop from b directly. The comment says the start and stop methods ignore calls that change nothing, though that claim still needs a look in startLive and startHistory. In the selection callback, when the box is already checked, I call startHistory() directly. Otherwise I check the box and let the listener start it. Whether startHistory switches cleanly to a new recordFile while one is playing is worth confirming. The teardown path also gets cancelSearch() next to the two stop calls.

Tests should pin down three things. Selecting a second segment while playing starts that file. Unchecking always stops playback, whatever the running flag says. Teardown cancels a pending search.